The job 58 test for the hub background services starts SyncService with the daily-data-and-config action. With no band linked, though, the app's start sends the plain daily-data action. The test should follow that real start-up path and still show that the phone posts its info as a HUB device and applies the hub configuration.

Right now syncPostsDeviceInfoAndAppliesTheHubConfig calls onLoginSuccess on MyApp and then hosts SyncService with ACTION_DAILY_DATA_AND_CFG. It then checks that deviceInfos was recorded with "appType":"HUB" and "storedFor":1201. As I understand the start-up flow, when no band link is defined the app probably sends "daily_data", which is ACTION_DAILY_DATA, and not the combined action. So the test drives a branch the app never takes in this setup. That hides whether the plain daily-data path also posts the device info and fetches the HUBAPP central config and the patients' config.

I'll switch the hosted action to ACTION_DAILY_DATA and note in the comment that this is the no-band case. I'm not changing the assertions, because the same outcomes must hold on this path. If they fail, the daily-data path is missing the device-info post or the config fetch, and that fix belongs in SyncService, not here. I still need to confirm that ACTION_DAILY_DATA really matches what the app dispatches at start with no band linked.